A cartoon fragment that is paused and resumed should go on ticking once every 100 ms. Resuming after a pause longer than one tick stops the animation instead, because reposting a thread that has already ended runs nothing. The chain has to come back at the right rate whether the pause is very short or long.

In ScreenCartoonFragment, onResume calls doNotTouch when there is no chain yet. Otherwise it goes to resumeThread, which reposts mThread through handler.postDelayed with mDelayMillis whenever mStopped is set. Posting a Thread to a handler runs its run() on the main looper, not on a thread of its own. A thread that has already ended does nothing, so after a long pause the chain never restarts. The fix keeps the mStopped guard, so a chain that is still running is not doubled, and calls doNotTouch again in place of the repost, which starts the chain as it does the first time. The comments in onResume and resumeThread need to say "restart" rather than "repost". I still need to check that doNotTouch replaces mThread cleanly and does not leave an old thread running.

The existing test only covers a pause and resume within one tick, and it checks just an upper bound of 11 ticks per second. I'll cover both a zero pause and a 300 ms pause. Because the chain now runs from its own thread, the test has to sleep and idle the main looper until the first tick arrives. After that it should count between 9 and 11 ticks over 1000 ms. The lower bound catches a dead chain and the upper bound catches a doubled one.